When a user taps a star in the rate-app popup and leaves the app before the popup closes itself about half a second later, the delayed close runs after the activity's state has been saved. The popup has to close cleanly in that case, with no state-loss failure. The "thank you" toast, the single stars event and the stored "shown" flag must still happen as before. The drive test should exercise this path.

Tapping a star in RateAppPopupFragment posts a Handler runnable that calls dismiss() after 500 ms. If the activity is paused and stopped during that delay, its state is already saved, and a plain dismiss() commits a fragment transaction after that point, which the fragment manager rejects. Guarding the runnable with a lifecycle check would leave the popup on screen when the user comes back, which is wrong. The dialog has already done its job, so I call dismissAllowingStateLoss() and accept that the removal is not recorded in saved state. Separately, BaseDialogFragment sets cancelable on the dialog, but the fragment applies its own cancelable flag to the dialog when it shows it. So I set it on the fragment with setCancelable(false) to keep back and outside taps from closing it.

In the drive test I call controller.pause().stop() right after the star tap, then idle for 500 ms. I assert that the popup is gone and that the toast, the single "app_rate stars_count=2" event and the preference all still hold. Then I restart and resume the activity and reset the event mark, so the following "don't ask me again" part now checks that it logs no events instead of repeating the earlier stars event. That needs a Collections import.